The lookup-table entity classes, the RenveNix type among them, now keep their column fields under new, underscore-prefixed names. The insertion adapters still read the old names, so they no longer match their entities and the database layer probably fails to build. Inserts of these reference records need to work again, with every column written exactly as before: same order, same handling of empty text values, same numeric values. This matters because these tables seed the dropdowns and codes that the rest of the app relies on.

In RenveNixTypeInsertionAdapter the bind method fills eleven parameters in a fixed order, advancing _argIndex from 1. The int fields (renveNixTypeId, userCreateId, userUpdateId, recordId) go straight through for__2. Each String field (fullName, shortName, codeOperation, dateCreate, dateUpdate, codeRenveNix, operation) is checked for null. A null value goes to break__2 with the index. Anything else goes to abstract__2, which takes the value first and the index second. All of these reads use the plain field names.

The entity fields probably now carry a leading underscore, so entity.fullName and the others no longer resolve. Sibling adapters such as StorageTypeInsertionAdapter, BasisDocumentTypeInsertionAdapter, WoodProductCategoryInsertAdapter and DeterminingVolumeMethodInsertAdapter hit the same break. They get the same treatment: each access becomes _fullName, _shortName, _recordId and so on, and nothing else moves.

One option is to add getters to the entities or to keep the old names as aliases. I'd rather not. The adapters read fields directly everywhere else, and aliases would mean two names for one column, which invites drift. A straight rename of each access keeps the binding logic identical. The index sequence, the null checks and the argument order of abstract__2 versus for__2 all stay as they are. That matters because the wrappers disagree on argument order. Here abstract__2 is value-then-index, while DeterminingVolumeMethodInsertAdapter's bindString is index-then-value. I must not "normalise" them while touching these lines. I still need to check that the entity for this adapter really declares all eleven renamed fields, including _codeOperation and _codeRenveNix. Those two are specific to this type, and a typo in either would fail to compile.

A test should insert a RenveNix type twice. The first time all string fields are set, and every one of the eleven columns should read back with its value in the right position. The second time the strings are null, and those columns should come back as SQL NULL while the int columns keep their values. The same round trip is worth running for each sibling adapter touched by the rename.